The Robolectric UI tests for parties and for catalog/scan each carry their own private copy of the same two steps: waiting for the dashboard plus first-open seeding, and opening a row on the More screen. The copies can drift apart and every new flow test has to paste them again. The steps should be defined once and shared by every test class.

Today PartiesFlowTest and CatalogAndScanTest each define a private started() that waits for "Today's Sales" and then calls awaitSeeded(). Each also defines a private openMore(row) that clicks "More" in the unmerged tree, scrolls the scrollable node to the row's text, and clicks that row. The two copies are the same. This shared test-helper file already holds helpers such as seedProduct and fitSystemWindows, the second written as an extension on AndroidComposeTestRule<*, MainActivity>. So I will add started() and openMore(row) here as extensions of that same kind.

I prefer extensions to a base test class because the helpers need only the rule, and both tests already hold one through @get:Rule. For this I need imports for onNodeWithText, performClick and performScrollToNode. Both test classes then drop their private copies and call rule.started() and rule.openMore(...). Their imports of hasScrollAction and hasText probably still serve other steps, which I should check. The steps must not change: the unmerged-tree lookup for "More" and the scroll before the click need to stay as they are. The existing flows of both tests, such as Suppliers and Categories, already exercise these helpers, so running both classes is enough proof.